On the search results page, the 新品 (new) sort tab probably ignores its first tap while the list is still in its default order (higher rebate first), unlike the sale and price tabs. The first tap on 新品 should re-sort the results straight away.

In the search test, the results for the keyword 茶 first appear with the higher rebate first: 凤凰单丛茶, then 英德红茶. The sale and price tabs are already checked through sortBy, which taps a tab and expects a given order. 新品 is never tapped, so a first tap that does nothing goes unnoticed. The likely cause is that the page treats 新品 as already selected in its default state, so the click handler sees no change and skips the reload. That needs a look in the results activity. I would rather fix how the initial sort state is recorded than add a special case for 新品 in the handler. The sale and price tabs already respond to their first tap, so 新品 should follow the same rule.

The test should tap 新品 first, straight from the default state, because that is where the fault shows. It should expect 英德红茶 before 凤凰单丛茶. The sale tap that follows expects that same order, so that step no longer shows a visible change on its own. The later price taps, including the flip to cheaper first, still check that the list re-sorts.